When the in-memory event buffer holds several events too many, trimming it fails partway instead of dropping all the oldest events at once, so the buffer does not shrink back to its limit. The buffer also checks its map for null and reads its size outside its lock, so a concurrent cleanup can race with a flush or a fullness check. Trimming should always leave just the newest events, and these paths should not race with cleanup.

In `trim`, the loop walks `this.events.keySet().iterator()` but removes each key with `this.events.remove(key)` in the loop update. The first removal goes through, but the next pass calls `it.next()` on an iterator whose map was changed behind its back, which probably throws a ConcurrentModificationException. So only a trim of one event can succeed. The comment there claims that the iterator is not reused after removal, which is wrong, since the next pass calls `it.next()` on it again. I'll remove through the iterator with `it.remove()` instead, after `next()`, which is the supported way to drop entries while iterating. If `trimCount` is zero the condition fails before any removal, so `remove()` is never called without a preceding `next()`.

In `prepareToFlush`, the `this.events == null` check sits before `synchronized (this)`, so `cleanup` can null the map between the check and the iteration. I'll move that check inside the lock and keep the cheap argument checks outside. `isFull` reads `events` and its size unlocked, so I'll make it synchronized. A test should persist more events than the limit, trim, flush, and check that only the newest remain, in order.